The SDK debugger's view model is built on a custom base class and a home-grown state holder, while the app's other screens use the standard AndroidX view model and observable state. The debugger screen should expose its UI, error, log and token state the same way, so it can be observed with the usual lifecycle tools. Its initial state should still be LOADING.

Right now DebuggerViewModel extends ViewModelBase and keeps four StateKeyRegistry fields: uiState, errorState, logState and tokenState. uiState is seeded with DebuggerState.LOADING and the other three start empty. The newer view models, such as ContentViewModel, VideoPlayerSettingsViewModel and TransactionHistoryStore, extend androidx.lifecycle.ViewModel. The debugger is the odd one out, so anything observing it has to know about the custom registry. I'll make it extend ViewModel and turn the four fields into MutableLiveData, keeping LOADING as the starting value for uiState and leaving the others unset. The Kotlin view models use StateFlow, which could look like the natural target. This class is Java, though, and the order of the constructor matters. The existing comment says the subscription is made only after every state field is assigned, so the callback never sees an unset field. I keep that ordering.

The repository callbacks probably post into these fields, possibly off the main thread. I still need to check whether they should use postValue rather than setValue. Callers that read or write the registry through its old API have to switch to the LiveData equivalents. Observers in the debugger UI probably need a LifecycleOwner now. A test should confirm that uiState reads LOADING right after construction, that the other three fields are null, and that values pushed by the repository reach observers.